The product page test class keeps its Shopify product fixture and its page helpers private. These are the JSON for a two-size Linen Tee, the code that lays a view out at phone size, the code that taps a list row, the code that opens the page and waits for the product to load, and the code that reads the shown price. New tests are planned in the same package for parts of the product page such as reviews and store-configured sections. They need to open and drive the page the same way without copying all of this. These fixtures and helpers should be usable from other tests in the package.

ProductDetailsActivityTest holds the pieces every product-page test leans on. PRODUCT is a Shopify product JSON with id 101, two size variants and two images. layout measures a view at 1080 wide, exactly, and up to 1920 high, then lays it out. tap sends a touch at the centre of a RecyclerView child and idles the main looper. open builds ProductDetailsActivity from an intent, then loops (up to 500 times, by its bound) until product_name has text. price reads product_price. All of these are private, and open is even an instance method, so nothing outside the class can reach them.

I want to write separate test classes in com.qualaro.robin.activity. One covers the page's optional parts across platforms, and a Kotlin one covers Shopify product reviews. Both need to open the page the way this test does and lay out the window to count list rows. Copying the waiting loop and the fixture would give copies that drift apart. The loop guards a timing detail, and a copy that forgets it would flake.

The smallest move is to drop private and make these members package-private statics. open uses no instance state, so it can become static without touching its body. Package-private is enough because the callers share the package, and Kotlin in the same package can call package-private Java statics. I'm not pulling them into a separate helper class for now, since that would touch every existing call site in this test for no gain. The private variant builder can probably stay as is, since only PRODUCT needs it. Nothing here changes behaviour: the bodies, the 1080×1920 measure, the 500-try bound and the fixture contents stay the same. The existing tests should pass unchanged and serve as the check.

The new tests pin down the rest. The reviews test enqueues PRODUCT, opens the page through open, and uses layout inside its wait to count review rows. The parts test opens the page the same way with its own product JSON per platform. The @After that clears the cart database stays per class, so each new class has to reset its own config and tables.